When the recheck list is pulled to refresh without a network, the spinner stops and a no-network toast appears, but paging while scrolling stays stuck afterwards. Scrolling to the bottom never loads more items, even once the connection returns. A failed offline refresh should leave the list able to load again.

The `loading` flag is set when a pull starts and is meant to be cleared by either network callback. The scroll listener only loads more while it is false. In the offline branch, where `NetworkUtils.isNetworkAvailable()` returns false, no request goes out, so no callback ever runs. The branch stops the refresh spinner and shows `tv_local_no_net`, but it leaves `loading` true. From then on the scroll listener refuses to page. So the missing step is clearing the flag alongside `setRefreshing(false)`.

I could avoid setting the flag until I know the network is up, but the flag is probably set by whatever starts the pull, which I still need to check. Resetting it right in the offline branch is the smallest fix and matches how the spinner is already handled there. I'll also update the field's comment to say it is cleared at once when offline. A test should refresh while offline and then assert that `loading` is false and that a scroll to the bottom triggers a load once the network is back.